The push test only checks that changing the language moves the saved topics from all_en to all_fr. Nothing checks what happens on a later topic sync. Starring a guest should subscribe that guest's topic for the current language. Topics already recorded as subscribed in the "push.topics" preference should not be requested again. The saved set should then hold both. Without this check, redundant re-subscriptions could slip back in unnoticed.

The current test first clears every Firebase topic and seeds the "push.topics" preference with all_en. It then builds a MatchesViewModel, calls setLanguage("fr"), and polls up to 50 times. Each pass idles the main looper for 20 ms and sleeps 20 ms, until the subscribed topics equal all_fr. Finally it asserts both the messaging state and the preference. I want to extend this into a second step. To tell "subscribe only what is new" apart from "subscribe everything again", I unsubscribe all_fr directly on FirebaseMessaging, leaving the preference still claiming it. Then I call toggleGuestStar("x12"). If the sync diffs against the saved set, messaging ends up with only x12_fr. If it re-subscribes everything, all_fr reappears and the wait fails. The preference should then read all_fr plus x12_fr.

Both steps need the same poll-then-assert loop, so I will pull it into a small static helper that takes the expected set. The helper keeps the same 50-iteration bound and ends with the equality assertion. The preference assertions stay inline in the test. The method name should change to describe both behaviours. I still need to confirm two things in the view model. First, that the star topic is named as the guest id plus "_fr". Second, that the sync really compares against the stored set. If it does not, this test will expose that rather than pass.